The generated view bindings and navigation directions refer to view ids through `R.id_2` and not through the standard `R.id` class. Wherever `R.id_2` is not the class that holds these ids, the project fails to compile. The aim is for every binding and navigation action to use the usual `R.id` references so the app builds and binds views again.

In `ItemRingScheduleBinding.bind`, each child lookup assigns `id` from `R.id_2` (for `activity_name`, `class_indicator`, `divider`, `item_name`, `lesson_container` and `text`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. The lookup logic itself is fine. The problem is the `id_2` qualifier. It is unclear why that name is used, and it probably does not match the ids class that the resource processing exposes, so these references can't resolve.

The fix is just to change the qualifier to `R.id` and leave the null checks, the variable types and the break-to-`missingId` flow as they are. A compatibility alias, such as keeping an `id_2` class around, would only keep the odd name in circulation. The same replacement has to happen across the other bindings (`BottomMenuItemBinding`, `FragmentWebViewBinding`, `GroupSelectorItemBinding` and the rest) and in the navigation directions' `actionId` values, and probably in further files too. A project-wide search for `R.id_2` should come back empty. A test should inflate the ring schedule item layout, confirm that `bind` returns non-null fields, and check that a layout missing a child still throws with that view's resource name.